The TMK account repository's methods have been renamed: getTmkBytLsCheck is now getCheckBytLs and getViewBalance is now getBalances. The balance details interactor still calls the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

TmkBalanceDetailsInteractor.getBalanceDetails fetches the household check list through tmkAccountInfoRepo.getTmkBytLsCheck(account.idService) and passes it to buildBalanceDetails. When the account is not byt-only, that method calls getViewBalance with account.vlProvider.orEmpty(), blocks, and takes first(). The repository now exposes these as getCheckBytLs and getBalances, and other callers such as TmkAccountInfoProvider and CounterTransmissionInteractor are switching to the new names too. So the fix is to change the two call sites and nothing else. I could add deprecated aliases on the repository instead, but the other callers are moving to the new names, so aliases would only keep two names for one thing.

The arguments and the shape of each result should stay the same, but I still need to check that getBalances returns a Single of a list with the same element type. The blockingGet().first() call still throws NoSuchElementException on an empty list, and I am not changing that here. A test should stub getCheckBytLs and getBalances on a mocked repository. It should then assert that the byt-only path and the summed-balance path produce the same BalanceDetailsTmk as before.